When a new card is bound to the immersive player widget, its custom view is handed the card that was bound before, not the new one. On the first bind that is null. The overlay should always show the current article. The stop check that runs later should also not crash if no card has been bound yet.

In the data-binding method, mCustomView.setArticle(mCardData) runs before mCardData is reassigned from abstractCardData. The existing comment even says it receives the card bound before the new one. So the custom view lags one card behind, and on the first bind it gets null. The fix is to assign mCardData first and then pass it on, so the view sees the article that was just bound. I'll update the comment to match. I considered keeping the order and passing the casted abstractCardData directly. Moving the assignment is cleaner, because setArticle and resetPlayerCoverLayout then read the same field.

In the other method, the check for recommended portrait and landscape cards dereferences mCardData without a guard. That path can probably run before any bind, so I'm adding a null check. With no card bound, stop() is then skipped instead of the method throwing. A test should bind two cards in a row and assert that the custom view receives the second one. It should also trigger the stop path on a widget that has never been bound and assert that nothing throws.